The generated view-state classes for the quote, question, category, crop and search screens cannot be read or maintained as they stand. They extend and call types with unclear one-letter names, such as a, b, e_2 and a_4, and they use chained calls whose purpose is not obvious. These classes should use the real MVP view-state and Groupie types by their readable names, and keep the same record-then-forward behaviour. That way the code makes sense to a reader, and changes to the MVP library do not break it in silent ways.

Today, QuoteView$$State extends a class named only `a`, and its inner ShowLoaderCommand extends `b`. The strategy is passed in as `e.b.a.l.d.b.class`. When showLoader is called, it builds the command and runs `mViewCommands.a(cmd).a(mViewCommands.a_4, cmd)` to store it. It returns early if mViews is null or empty. Otherwise it forwards the call to each attached view and then runs `mViewCommands.a(cmd).b(mViewCommands.a_4, cmd)`. The chain probably looks up the command's strategy and then runs its before-apply and after-apply steps against the stored command list. Because nothing is named, a reader has to guess this.

My plan is to base the class on MvpViewState and the command on ViewCommand, and to name AddToEndStrategy as the strategy. The two chained calls become the view-commands helpers beforeApply and afterApply. That keeps strategy resolution inside the command store and out of every generated method. Writing out the strategy lookup by hand with clearer names would still repeat the same plumbing in each method, so I am not doing that. The control flow does not change. The command is stored before the check for attached views, and the after-apply step still runs only when at least one view received the call. I also keep the comments that describe this.

The same change has to go through the question, question-categories, crop and search view states. In those classes, the list and item types named `e_2` become Groupie's Group. This affects the method signatures and the command fields, so the view interfaces need a look to confirm they declare Group. A test should check two things. First, when showLoader is called with no view attached, the command is kept and reaches a view that attaches later. Second, when a view is attached, it receives the item exactly once and the after-apply step runs.